The upgrade flow's APK installer still relies on the old file-URI helper in the common package, which keeps that duplicate helper alive. Installing a downloaded update should use the project's shared file-URI helper, so there is one place that builds file intents and the old helper can be retired.

Right now `UpgradeInitTask` builds an anonymous `ApkInstaller` whose `startInstall` hands context, intent, filePath, apkFile and the `silently` flag to `FileUriHelper.setDataAndTypeForFile`. The shared helper in `biztools.image` already takes the same five arguments through `FileUris.setImageDataAndType`. So I swap the import and the call and leave the installer's shape alone. I'm not keeping a thin wrapper in common, because that would keep the duplication I'm trying to remove.

The name `setImageDataAndType` worries me for an APK. I still need to confirm that it sets the intent type from the file, or at least handles the package-archive MIME type, and does not force an image type. If it does force an image type, the package installer would not open the update. I also want to check how it treats `silently`, and how it picks between content and file URIs on newer and older OS versions. Other callers of `FileUriHelper` probably need the same move before that class can be deleted. A test should check that after `startInstall` the intent's data points at `apkFile` and its type is still the APK type, with `silently` both true and false.